The doctor-list filter state is hard to read. Its fields are named `map` (for the active filter chips keyed by type) and `selectedDate` (for the chosen day). Those names are vague or inconsistent, so call sites like the date picker listener are unclear. The fields should have clear names, with filtering behaviour left exactly as it is.

The date picker listener works on the view model's filter object. Past today, it puts a `FilterEntityItem` under "DATE_FILTER", using either the formatted date or the "tomorrow" string. Otherwise it removes that key. In every branch it stores the chosen `time` and then calls `applyFilter()`. The only problem is naming: `map` says nothing about what it holds, and `selectedDate` doesn't match the filter's other naming. I'm renaming them to `filters` and `date` on the filter class itself, not wrapping them in accessor methods. This is a pure rename, and adding an extra layer would only hide the same vague fields.

Every other reader and writer of these fields has to be updated too. That probably includes the filter class, the view model's `applyFilter`, and any chip rendering or reset logic, so I still need to search the project for the old names. Behaviour must not change. The date still has to be set even in the today branch, where no chip is added. A test should check that picking today leaves no "DATE_FILTER" entry but still updates `date`, that tomorrow uses the tomorrow label, and that later days use the formatted string.